The adapter behind the "seen me" visitor list is called UserListAdapter2. The trailing "2" says nothing about its job and invites confusion with other user list adapters. It should carry a name that says it lists visitors, and every place that uses it should follow.

Today SeenMeHandler builds a UserListAdapter2 from activity.visitors in two places. The first is when it fills the list fresh. The second is when activity.adapter is still null on a later load; otherwise it calls updateData. SeenMeActivity declares its adapter field with the same type. UserViewHolder keeps a back-reference to it and mentions it in its doc comment. The class takes the JSONObjects straight from the server response. I'm renaming it to VisitorListAdapter and moving the source file to match, rather than adding a wrapper or a subclass. A wrapper would leave the bad name alive, and the class has no behaviour that needs to change.

This is a pure rename. The constructor signature, setData and updateData all stay the same. Every reference has to change together or the build breaks: the import and both constructor calls in the handler, the activity's import and field, and the holder's field, constructor parameter and comment. Other files probably refer to it too, including layouts, other activities and proguard rules, so I should search for every use of the old name. There is no behaviour to test. A clean compile, plus a check that the visitor list still loads and appends pages, is enough.